The feedback list computes its paging offset and page size from the message list adapter's page-size constant instead of its own. The request should use the feedback adapter's page size so that offsets and counts stay in line with what the feedback list shows.

FeedbackActivity builds its list request from `start` and `num`. Today both use MessageListRecycleAdapter.COUNT_PER_PAGE. Per the comment, the server offset is the page index times the page size, and `num` is the size. If the message and feedback adapters ever have different page sizes, the server returns pages that don't match what the feedback list's load-more logic expects. The list could then skip records or repeat them. The coupling also pulls in an otherwise unneeded import.

I'll switch both values to FeedBackListRecycleAdapter.COUNT_PER_PAGE and drop the MessageListRecycleAdapter import. I'm assuming that constant exists and is what the feedback list's load-more checks use, which I still need to confirm. BadRecordActivity and PrizeActivity have the same pattern and should move to their own adapters' constants too. A test should pin down that page n sends start equal to n times the feedback page size and num equal to that size, with page 0 sending start=0.